The skill code is full of explicit `(class_1792)` casts on `MysticismWeaponItems.RITUAL_SCYTHE.get()` wherever it checks whether the owner holds the Ritual Scythe. The registry accessor probably already returns an item type, so these casts are noise that hides intent and would hide real type mismatches. Remove them here, matching the same cleanup across other item-registry call sites.

In the skill, three places ask whether the main-hand stack is the Ritual Scythe. They are `onTouchEntity`, `toggleRitualScythe` and `performCarve`, and each calls `method_31574` on the stack with `(class_1792) MysticismWeaponItems.RITUAL_SCYTHE.get()`. The same pattern is being dropped in other places, such as the storehouse menu, loot provider, race requirements and item model provider. That tells me the item registry entries now resolve to an item type through `get()`, so the cast has nothing left to do. I still need to confirm that `RITUAL_SCYTHE` is typed that way and not as a raw or wildcard supplier. If it isn't, the call stops compiling, and that is a useful signal rather than something to hide.

I'm keeping the checks exactly as they are: the same method, the same item, the same early return in `performCarve`, and the same branch in `toggleRitualScythe`. Runtime behaviour should be identical, because the cast was a no-op whenever it succeeded. I'm not touching block casts like `(class_2248)`, or the `MysticismBlocks.Items.ICE_ORE` item cast elsewhere, because those registries may not be typed the same way. A successful compile is the real check. A quick test can then confirm that holding the scythe still enables the touch effect and carving, and that toggling still empties or fills the main hand.